The two AsyncTask inner classes in MainFragment have misleading names. The task that loads one page of the photo-only like list is called LogoutDialogHolder, and the task that sends a talk message is called TicketDialogHolder. Neither name says what the class does. Anyone reading the listeners that take these classes as constructor arguments, or the fragment's paging and talk-sending code, is steered toward logout and ticket dialogs. I want both classes named for what they actually do, with every reference and comment updated to match. Behavior should not change.

Right now MainFragment starts LogoutDialogHolder when the device is online, and ScrollLoadListener does the same when it needs the next page. That task increments page, posts with photo_only set to "Y" to the user_like_list14.php endpoint, and stores the result in the fragment's response field. TicketDialogHolder takes the recipient user_sno as params[0] and the message text as params[1]; SubmitPostListener starts it. Both names look like leftovers from dialog helpers, and the comments around them, such as the one contrasting the two tasks' response fields, read oddly because of it. I'll rename them to LikeListTask and SendTalkTask so each name says what the class does.

A plain rename is the smallest honest fix. Splitting the classes into their own files or restructuring them would widen the scope with no payoff. While I'm in there, I'll change doInBackground's parameter from arg0 to params. I'll also change MainFragment.this.page++ to page++. Because LikeListTask declares no page field, that still refers to the fragment's page, so paging stays the same: the first call after loadPhotos() still requests page 1.

The renamed types appear in many constructor signatures elsewhere: DeleteAccountFromBoardListener, AlertDismissListener, LogoutDialogListener, BuyTicketListener and BuyTicketFromFragment. Calls using owner.new … appear in ScrollLoadListener and SubmitPostListener. A comment in the talk dialog setup also names the old class. All of these need updating, and I'll search the whole project for any remaining uses of the old names. LogoutDialogListener ignores its argument, so only its parameter type and name change. No test needs new behavior pinned down. The build has to compile, and a quick check should confirm that scrolling still loads successive pages and that sending a talk message still dismisses the dialog.